The where-clauses in our database queries are built from nested prefix calls like and(and(eq(...), ...), ...). They are hard to read and hard to extend. Query conditions should read as flat infix expressions, for example column eq value, with the same results as today.

In MatchPollWinnerAction the where block for expired polls nests three and() calls around eq(table.type, PollType.SELECT_MEMBER), eq(table.expired, true), isNotNull(table.bellenorGid) and gt(table.dueBy, startTime). The meaning is a plain four-way conjunction, but the nesting hides that. I'll rewrite it as a chain of infix expressions: type eq SELECT_MEMBER, expired eq true, bellenorGid.isNotNull(), and dueBy gt startTime, joined with infix and. The same style is being applied elsewhere, for example where(column eq value) and timestamp.desc() in the bellenor comment query, so the builder has to provide these infix and extension forms.

Since and is associative, the flat left-to-right chain is equivalent to the old nesting. I'll keep each comparison in parentheses so precedence between eq, gt and and can't surprise anyone. The order by dueBy ASC and the limit of 200 stay the same. A test should confirm that the generated SQL, or the rows returned for a fixture, matches the old query. That means only expired SELECT_MEMBER polls with a non-null bellenorGid and dueBy strictly after startTime.